In the customer-service chat dialog, emoji tags are sometimes converted wrongly when a message contains repeats of the same emoji or tag text that has regex-special characters. Backspacing just after an emoji can wipe a whole tag when the cursor is one character past it. Tapped links in the embedded web view can load twice. All three should behave predictably.

When building the outgoing message, the loop finds an emoji tag, looks up its index in gifNames, and calls realMsg.replaceFirst(emoji, emojiNames[index]). replaceFirst reads the emoji text as a regular expression, so tag characters such as brackets probably don't match literally. It also rewrites the first occurrence in the string rather than the one the loop is on, which goes wrong when the same emoji repeats. I want to splice by position instead: keep realMsg up to start + 1, insert the mapped name, then append from end. That needs a guard for end == -1, since an unclosed tag has no valid end to cut at. The exact meaning of start and end still needs a check against how the loop sets them.

isDeleteStrPng looks for "]" in the last two characters before the cursor. So a cursor sitting one character after a tag is still treated as an emoji delete. Only the single character right before the cursor should count.

In the web view client, shouldOverrideUrlLoading calls view.loadUrl and then returns false, which lets the WebView load the URL itself as well. Returning true marks the load as handled.

Tests should cover a message with the same emoji twice (both converted), a tag with no closing position (left as is), and backspace with the cursor right after "]" versus one character later.